On the dashboard, after opening another screen and coming back, the reviews section fetches its data again even though the reviews are already held in the view model. It should keep what it already loaded and not refetch each time the section re-enters composition.

ReviewsViewModel.initialize launches fetchData on the lifecycle's coroutine scope every time it is called. The section calls initialize whenever it re-enters composition, for example when navigating back to the dashboard. The view model survives that, so the reviews already shown are still there and the fetch is redundant. StacklaPostsViewModel has the same pattern: page 0 gets fetched again and its result is appended to the shared posts list, which is probably what produces duplicated posts. I'm fixing both the same way.

I could move the call site so it only fires once. The composable doesn't own that decision well, though, and the view model already holds the state. So I'll use a plain initialized flag that returns early after the first call. With the fetch already in a lifecycle-scoped job there's no need to cancel anything. A test should come back to the dashboard and assert the post count stays the same and "Easy from start to finish" appears once.